The statistics report screen has fallen behind the shared exam view and presenter. The exam presenter now takes an extra argument when building category parameters and when requesting the category list, and it reports results through the position-based category callback. The view contract has also gained new callbacks and dropped several old ones. The screen needs to build and behave as before: opening it with the stored exam id should still load the categories and show one report tab per category. It does not need the new course-list or daily-practice data.

Right now the activity reads "examid" from Hawk, defaulting to 0L, and narrows it to an int through parseInt. It then passes that to setCategoryParams and getCategoryList using the old signatures. The real work happens in the single-argument onCategoryListSuccess, which fills the pager with fragments. The position-based onCategoryListSuccess(data, position) is empty. Several other callbacks carry @Override even though the view interface no longer declares them: onExamListSuccess, onExamListFail, onUpdateExamSuccess, onUpdateExamFail, and the one-argument category callback. The interface also now requires onMyCourseListSuccess and onPracticeInfoDailySuccess. So the class fails to compile, and even if it did compile, category results would probably land in the empty method.

I'll call setCategoryParams with the exam id and null for the new second parameter, and I'll pass 0 as the position to getCategoryList. I still need to check in the presenter that null is the right "no extra filter" value. I'll drop @Override from the methods the interface lost, but keep them, since the old callback still holds the tab-building code. The position-based callback will simply forward to it. That is less churn than moving the body, and it keeps one place that builds the pager. The two new callbacks get empty bodies because this screen uses neither.

The existing comments still apply. A null bean throws in the builder, and because fragments are appended, a second success duplicates the pages. Forwarding doesn't change either of those. A test should confirm that a category success delivered through the position-based callback fills the tabs exactly once, and that the request is made with the stored exam id and position 0.